The money-transfer screen for sending to a non-account recipient is hard to read and maintain. Many locals have names that say nothing about what they hold, such as jsonDTO2, jsonDTO, ja, p, s, str, str1, alerticon, nmTrG, frActG, nts, adapter_r and jsonArray1. Every view lookup carries a cast that is no longer needed, and the API checks compare against bare numbers like 21 and 23. I want the names to describe their contents, the casts gone and the API levels named, with the screen's behaviour, requests and messages left exactly as they are.

Today the activity works, but reading it is slow. The fee request builds an inner object called jsonDTO2, wraps the encrypted payload in jsonDTO, puts that in an array called ja, and sends it through a JsonRequest named p whose listener takes a String s. The pay button's validation builds its error text in a variable called alerticon, though it holds a message and not an icon. The confirmation text is str1. The Arabic/English label views are nmTrG, frActG, toNmG, mob and nts. None of this is wrong, but every reader has to work out the meaning again.

My plan is a rename-only cleanup with two small modernisations next to it. I rename each unclear local to describe what it holds: feeRequest, encryptedData, wrapper and body for the request chain, and request and reply for the Volley call and its parsed JSON. I use alertMessage and message in the click handler, amountLabel through notesLabel for the labels, and regionsJson, regionAdapter, infoText, entry, infoArray and infoItem where the service info and regions are parsed. The contact cursor's column indexes become idColumn, nameColumn and numberColumn. I drop the casts on findViewById everywhere, including inside the contacts dialog and the ViewHolder. I also swap 21 and 23 for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the same values, so the comments about Material themes and run-time permissions still match.

Dropping the casts only compiles if findViewById is generic in the SDK the project builds against, which is API 26 or later. That is probably the case, but I still need to check compileSdkVersion before relying on it. If it is older, the casts have to stay. I keep each cast's target type by declaring the variable with that type, so the inferred generic resolves to the same class.

The renames need care where names could collide. The outer JsonRequest becomes request, and the anonymous RequestFinishedListener also has a parameter named request. A method parameter in an anonymous class may shadow an enclosing local in Java, so this compiles. I should still check that the listener body means its own parameter, not the outer request. The onResponse parameter becomes response, which differs in case from the Response class, so there is no clash. I should also confirm that the new local names, such as accountLabel next to accountLabels, do not collide with fields declared elsewhere in the class.

Nothing outside this file should change, since every renamed identifier is a local or a parameter. The JSON keys sent ("serv_id", "Amount", "method", "regCode", "transRandom", "AESK", "data"), the "getFee" method value and the retry policy of 3000 ms, one retry and multiplier 1f stay as they are. The user-visible Arabic messages keep their exact text too. I leave the existing comments alone except where a rename would make them wrong. I am not touching the empty catch in the click handler or the skipped "-1" branch, because this is meant to be a pure readability pass.

Since behaviour should not change, a test should pin down what could break by accident. The fee request body should still be a one-element array whose wrapper has AESK and data. The decrypted inner array should still hold the header payload followed by an object with the same five keys and values. A reply result other than "-1" should still update the fee and the fee label text. The validation order should still show the same first-failing message. On the device, the contacts dialog and the labels should look as before on both sides of the API 21 and 23 checks.